When an application calls a traced device (Keylock, MSR, Scanner) wrongly, for example reading the electronic key value before enabling, or clearing input properties before claiming, it gets JPOS_E_FAILURE with no detail. The wrapper drops the service's real error code. Applications need the service's own code, such as JPOS_E_DISABLED or JPOS_E_NOTCLAIMED, to pass through unchanged so they can react to the actual condition.

The trace services wrap each call to the inner service in a try block. On any exception they call m_objHelper.throwException for the trace and then throw a new JposException(111, 0, "", e). 111 is JPOS_E_FAILURE, so a JposException that the inner service threw on purpose is rewrapped and its error code is lost. I plan to add a catch for JposException before the generic catch in each traced method. It records the exception with throwException as before and rethrows the original object. Only unexpected exceptions keep the FAILURE wrapping. This keeps the trace output, and it is simpler than copying the code into a new exception. The methods I have in mind are the keylock's getElectronicKeyValue, the scanner's ClearInputProperties and the MICR trace method. Other trace services probably have the same pattern and still need a look.

In the traced-devices test I want assertions that prove the code arrives unchanged. The keylock check goes in after open but before setDeviceEnabled, where getElectronicKeyValue must give JPOS_E_DISABLED. The MSR and scanner checks go in before claim, where clearInputProperties must give JPOS_E_NOTCLAIMED. Putting these before the normal flow means the device state is known and the rest of each test is unaffected.